The request beans in the schoolactivities beans package mark their wire keys with a mix of unrelated annotations (FieldName, JsonKey, JsonName, ApiField) from an unclear package. ApplicationFormReq should have its FLAG, MODULE, SCHOOL_ID, USER_NAME, SESSION_ID and VERSION keys honoured by the Gson serializer the app uses.

Today ApplicationFormReq annotates each field with FieldName from an unclear "unnamed" package. Gson probably ignores that annotation, so it would write the Java field names (flag, schoolId, username, sessionId) instead of the upper-case keys the server expects. The same problem runs across the sibling beans, which use FieldName, JsonKey, JsonName or ApiField. I'm putting Gson's SerializedName on every field, keeping the exact key strings, rather than writing a custom naming strategy. The keys don't follow one rule: SESSION_ID here but SESSIONID in BMISubmissionRequest, and mixed-case ReportId and AppReferenceNo elsewhere. Per-field annotation keeps each spelling exact.

The other request beans change the same way, and I still need to check that nothing else imports the old annotations. A test should serialize an ApplicationFormReq and confirm the JSON has exactly FLAG, MODULE, SCHOOL_ID, USER_NAME, SESSION_ID and VERSION. It should also parse that JSON back into the same values.